On "my classes", loading a later page that comes back successful but with a null or empty list does not end loading the way the last page should. Such a reply should stop loading quietly instead of falling through to the catch-all handling.

Right now the presenter checks the branches in order. The first branch already calls classAllEntity.getEntity().getList(). The second branch, meant for "past page 1, nothing more", only matches when getEntity() is null. An entity that is null would already have failed in the first branch, so the second branch can effectively never match. A later page with a null or empty list skips it. The page-1 branch does not match either, so the reply lands in the final branch, whose handling I still need to look at. That is the bug.

I am changing the later-page branch to test the same thing as the page-1 branch: list is null or size is 0, with currentPage != 1. It then calls mView.applyResult(). The other presenters with the same paging pattern get the matching fix. A test should check three cases: page 2 with an empty list calls applyResult, page 2 with a null list calls applyResult, and page 1 with an empty list still reaches the showContentView branch.